Several systems, such as the head-locked system and the entity pose walk, still depend on a scatter of overlapping helper classes (SharedFactories, SharedCode, CoreHelpers, MiscHelpers) for object creation, error construction and small math. I want these callers to rely on one shared factory and one string/error utility. That makes the helpers easier to find and keeps behaviour consistent across systems.

Right now ObjectFactory already offers newIllegalStateException and getCurrentComponentManager. Some call sites I am moving over expect other shapes: a pair builder, an accessor spelled currentComponentManager, an IllegalState variant, an error for a lateinit property read too early, unboxing of an Integer, a two-product sum, and construction of Vector3 and Pose values. Meanwhile StringUtils takes the component-lookup errors and the vector math, so HeadLockedSystem and EntityPoses can drop their old helper imports. I keep the new ObjectFactory methods as thin wrappers over existing behaviour, for example newIllegalState mirroring newIllegalStateException, so no logic moves in the process.

Some edge cases need care. The vector builder takes z and zOffset first and then x and y, and it adds the offset only to z. The pose builder orders the quaternion as w, x, y, z. A swapped argument at a call site would still compile, so tests should pin both orders. The uninitialized error must return kotlin's UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". toInt throws a NullPointerException on null, which I should note. The remaining callers of the old helper classes still need a look.